The card sheet cannot be used to add a new card. When it opens with no card id, it does not ask for the card number. The name field also only appears when the existing flag allows it. So a user who opens the sheet to add a destination card has no place to type the number, and the confirm action has nothing to save. The add case should show a full-width card-number input with a clear action, always show the name field, and pass the typed number along when the user confirms.

Today the sheet builds two text field states, one for the card title and one for a second value from a mutable state. The name field block is gated only on booleanState3. The confirm EventTask captures the focus manager, the view model and the title field state. Nothing in the composition tells an edit apart from an add. The view model's cardIdState is the natural signal, so I'll define adding as cardIdState.getValue() being null. There is no field for the card number at all, and that is the gap.

I'll create a third InputFieldState, panField, with rememberTextStyle starting from an empty string, next to the other two so it lives for the whole composition. When adding is true, I render an IconChipButton before the name field. It uses the ic_card icon and the manageDestinationCardBottomSheet_cardNumber label. I copy the pattern the other fields already use: a remembered value-change lambda (FieldValueLambda) and a remembered clear lambda (HashLambda), each rebuilt when composer.changed(panField) reports a change or the slot is still empty. The else branch opens and closes its own replace group with a separate key, so the group structure stays balanced whether or not the field appears.

Then I change the name-field condition to booleanState3 || adding. Relying on whatever booleanState3 happens to be when the add sheet opens would be fragile. The confirm lambda also needs the number, so I pass panField into EventTask as an extra argument. Its constructor and invoke path still need a look to accept it and use it when no card id exists. I'm leaving the confirmChanged keys as they are. panField is remembered for the composition, so the cached task still points at the live state. Still, I should check that this holds.

Edge cases: adding is read once per recomposition. If cardIdState changes while the sheet is open, the number field should appear or disappear without breaking groups, and the separate group keys handle that. An empty number submitted from the add sheet is up to the view model to reject. Tests should pin down three things: the number field shows only when the card id is null, the name field shows in add mode even when booleanState3 is false, and confirming in add mode delivers the typed number to the view model.